Two problems on the loans and bank-card screens. Tapping the bound-card row before the user's loan data has loaded, or when that load fails with a network error, tries to open the card screen with data that is not there. The tap should do nothing, as the loan-request button already does. Second, changing banks on an already bound card without retyping the number submits the starred, masked number shown on screen. The real card number must be kept.

In MyBorrowActivity the click handler for rl_borrow_bind_bank calls borrowInfo.getBankCard() with no check. borrowInfo is only set once the loans load, so a tap before that, or after the load fails, hits a null. The request button already ignores taps before the first load. The simplest fix is to add the same borrowInfo != null condition to the card-row branch, leaving that branch's behaviour otherwise unchanged. In BankInfoActivity the card-number field is filled with a masked version of the card, and the submit code reads etBankNumber's text as-is. If the user only changes the bank, that masked text is sent and stored. I could keep a separate "edited" flag on the field, but checking whether the text still contains '*' when a bankInfo exists is narrower: it falls back to bankInfo.getCardNo(). A real card number never contains '*', so anything the user actually typed still goes through. The fallback has to run before the checkString validation so that validation sees the real number.

For tests, I'll add one that points HttpConnect.BASE_URL at an unreachable address. It waits for the "网络异常" toast, taps the card row and asserts that no activity starts. I'll also extend the existing change-card test. After confirming with only the bank switched to 招商银行, it fetches userBorrow.do for the user from the fake server and asserts the stored cardNo is the full unmasked number.